Push notifications sent through Firebase as ordinary notification messages never appear, because the service only recognises its own title and body keys. Notification-style pushes should display their body under the app name, and a push with no body should still be ignored.

Right now the test builds each `RemoteMessage` from a bundle keyed by `RemoteMessage.KEY_TITLE` or `KEY_BODY`. That suggests `FCMService.onMessageReceived` reads flat title and body keys. Real notification messages probably don't arrive that way. The payload carries `gcm.notification.title` and `gcm.notification.body`, plus the `gcm.n.e` flag set to "1". Without that flag the Firebase `RemoteMessage.getNotification()` returns null. So I plan to have the service take its text from `message.notification` rather than from custom keys. I'll keep the existing behaviour: the notification shows under "Horoscope Games", and a message with no body posts nothing.

The tests have to build messages exactly as they come over the wire. That means using the real keys and including `gcm.n.e`. If the flag is missing, the title-only case would post nothing simply because `notification` is null. That is vacuous, so the assertion would pass for the wrong reason. With the flag present, the title-only message gets a real notification that has no body, and that is the case worth pinning. The body-only message must produce exactly one `Shown` entry with the app name as its title. I still need to check what else uses the old key constants. Those should probably go once the service no longer reads them.